The shared composable holders for the manager chats, order history and order detail screens expose their pieces under numbered names like lambda_1 through lambda_5. At the call sites nobody can tell which one is the empty-state card, the spacer or a button label without opening the holder object. Give these shared pieces descriptive names so the screens read clearly, without changing anything visible in the UI.

Right now ManagerChatsScreen calls ComposableSingletonsManagerChatsScreen.lambda_3() to get a 12.dp spacer, passes lambda_4 as the "Все клиенты" chip label, lambda_2 for the empty-chats card, and lambda_5 as the "Сбросить фильтры" TextButton content. The other screens follow the same numbered pattern. The behaviour is fine, but these names hide what each piece is. So I'll rename them after what they render: emptyText and emptyCard, spacer, allClientsLabel, resetFiltersLabel. In the order detail holder the names become historyLabel, keepLabel and cancelTitle. I'll rename in place rather than inline the lambdas at each use, because they are meant to be created once and shared.

The types stay exactly as they are. resetFiltersLabel keeps its RowScope receiver for the TextButton slot. The history holder's spacer and emptyCard keep LazyItemScope, so HistoryScreen still calls spacer(this). The KDoc comments that mention the old names need updating too, and some references probably live in files I haven't checked, so I'll grep for lambda_ across the project. A compile is the main check. A UI test could also confirm the empty state, the chip label and the reset button text are unchanged.